Every collage view that extends CollageSurface carries its own private copy of the same helper, one that builds a touch-pointer state from an x, y point. Ten identical copies invite drift when one is fixed and the others are not. The helper should live once, shared by all the editor views, with no change in behaviour.

Today BrushStrokeView, CanvasView, BrushView, CollageCanvasView and the other CollageSurface subclasses each end with a private static touchAt(x, y). It makes a TouchPointerState, sets centerX and centerY and returns it, and each file imports TouchPointerState only for that. All the copies match, so the clean home is CollageSurface itself. It should be protected static so subclasses keep calling touchAt with no qualifier, and it should not be public because it is an editor detail. A utility class in the ui package would also work, but the base class already holds the shared behaviour, and every caller is a subclass.

In each subclass I delete the private copy and the TouchPointerState import, and CollageSurface must import or reach that type. Callers in the subclasses should still resolve unchanged, though any other use of TouchPointerState in these files needs a check so that none loses its import. A test should pin down that touchAt returns a fresh state with centerX and centerY equal to the arguments.